OrganizationActivity crashes when it opens without a usable app or org model. onCreate calls finish() but then keeps running, so it calls app.getManager on a null app, or builds the controller and observers on a null model. The lifecycle callbacks that run after that, onStart and onDestroy, also use model without checking it. The activity should close cleanly with RESULT_CANCELED in both cases and not throw on its way out.

In onCreate, when app is null the code logs, sets RESULT_CANCELED and calls finish(), then carries on. The next statement is app.getManager(68), which throws a NullPointerException. The model == null branch has the same flaw: after finish() it goes on to new OrgController(model) and the observer setup. The comments there even say the method keeps running and that later code assumes model is non-null. finish() only schedules the close, so the fix in onCreate is to return right after each finish() call and rewrite those comments to match.

Returning early leaves model null. An activity that calls finish() from onCreate probably still gets onDestroy, so the calls in onDestroy to model.removeObserver, app.removeObserver and model.isLargeCapacity2() would then throw. onStart calls updateLoadingState, which probably reads model too. Null-checks on model in those two places are simpler than trying to stop the callbacks from running. In onDestroy, app.removeObserver sits inside the same guard. In onCreate model is only assigned after app has been checked, so a non-null model there implies a non-null app. I still need to check whether resetState in onStart, or any other callback such as onResume or a click handler, touches model, controller or the observers. Those would need the same treatment.

Tests should cover two launches: one with app null and one where getManager(68) returns null. Each should finish with RESULT_CANCELED and throw nothing in onCreate, onStart or onDestroy. A normal launch should still register both observers in onCreate and remove them in onDestroy.